Calling `flush()` on the storage log printer can hang forever. If the log folder can't be created, the writer never starts and nothing ever answers the flush. If writing or flushing fails later, for example when a new file can't be opened on rotation, the flush is never completed either. A flush should end with an error when the write fails. After `close()`, later lines and flushes should fail rather than queue up with nothing to handle them.

Today the write loop takes `LogCommand`s from `logChannel`. For a `Flush` it calls `flushBuffer()` and then `completion.complete(Unit)`. If `flushBuffer()` throws, the per-command catch logs it and the completion is never touched, so the caller waits with no end. When setup fails, or close cancels the scope, the outer catch closes `currentSink`. But the channel stays open, so later `Flush` commands sit in a queue nobody reads. `close()` calls `scope.cancel()` and returns right away, so it can't promise that anything after it fails.

I'll complete each flush with `completeWith(runCatching { flushBuffer() })`, so a write error reaches the awaiter. Completing the deferred is better than adding timeouts on the caller side. In the outer catch I'll close `logChannel` and drain whatever is still queued with `tryReceive`, failing each pending `Flush` with the caught error. Any sends after that fail straight away. `close()` then joins the scope's job, so once it returns the loop has ended and the channel is closed. Since `close()` flushes before it cancels, the queue is probably empty at that point. I still need to check how `flush()` and the line methods handle a closed channel; most likely the send throws and the line is dropped through its `onFailure`.

The test should cover two cases. First, a folder path blocked by a plain file, so the writer never starts. Second, a working folder replaced by a file, then a line that forces rotation. In both, `flush()` must end within a bounded wait with an error that isn't a `CancellationException`.